The live TV screen misbehaves in several ways. A recording stopped with the select key starts again as soon as the key is released. Removing a channel from favorites while browsing the favorites category can drop the wrong row from the list. Leaving the screen does not cancel the pending VLC layout task, and the VLC player, its library and the USB permission receiver are never released, so resources leak. The receiver can also be registered once per attached device. The screen should stop recording cleanly, remove the right channel, and clean up after itself.

The screen registers `usbReceiver` inside the loop over `usbManager.getDeviceList()`, once for every attached device, and nothing ever unregisters it. With two devices the same receiver is registered twice, and when the activity goes away the registration leaks. I want a single registration, tracked by a boolean field, and an `unregisterReceiver` in a new `onDestroy` that runs only when that field says registration happened. Calling unregister without a prior registration would throw, so the guard matters. I still need to check whether anything else in the class registers this receiver.

The same `onDestroy` is the place to release VLC. `onStop` releases ExoPlayer through `releaseExoPlayer()`, but nothing releases `mediaPlayer` or `libVlc`. I guard on `mediaPlayer != null` and release both the player and the library. Doing this in `onDestroy` rather than `onStop` means a stop and restart cycle does not destroy a player that the screen probably expects to reuse. It assumes `libVlc` is always set whenever `mediaPlayer` is, which I should confirm where they are created.

There are two handler problems. `onStop` calls `handler.removeCallbacks(layoutRunnable)`, but the runnable is posted on `layoutHandler`, so the call does nothing and the layout task can fire after the screen stops. In the VLC layout callback, the code assigns the new `VlcLayoutRunnable` to `layoutRunnable` and then removes callbacks for that new runnable, which was never posted. The previous runnable stays queued, and repeated layout changes stack up delayed tasks. The fix is to remove the old `layoutRunnable` from `layoutHandler` before replacing it, then post the new one with the same 1000 ms delay. In `onStop` I only switch the handler being used. The surrounding null check still tests `handler`, and whether `layoutHandler` can be null at that point needs a look.

Favorite removal currently calls `channelList.remove(channelsAdapter.getSelectedPosition())`. The toggle acts on a specific `channel`, and the adapter's selected position need not match that channel's index, so the wrong row can disappear. Removing by object ties the removal to the channel actually toggled. That relies on the list holding the same instance, or on `equals` matching, which I should check in the model class.

For recording, `onKeyUp` in the player view calls `requestRecordPermissions()` when `recording || !guideOpenedRecently`. While recording, the press probably already stops the recording, and the release then starts the record flow again. The condition becomes `!recording && !guideOpenedRecently`, so a release during recording does nothing, and the doc comment should say so. The `guideOpenedRecently` case, where a long press opened the guide, behaves as before.

Tests should cover these cases. Pressing and releasing select while recording should leave the screen not recording and should not ask for record permissions again. Un-favoriting a channel in the "-1" category while the selection is on a different row should remove exactly that channel. After `onStop`, no layout runnable should remain on the main looper, and after several layout changes only one should be queued. Destroying the activity with a USB device attached should not throw and should leave no receiver registered.